The agreement screen builds its web page URL from app identity values (tenant code, product id, application id, country, channel) that it reads from a helper named for status-bar work. It also takes its track-node bean from the old common package. The agreement page should get these values from a source that plainly owns app identity, and should use the bean's current common package.

CSAgreementActivity builds its URL from the service center's base URL plus "#/agreement?type=…", then tenantCode, productId, applicationId, os=android, country and channel. Today every one of those values except os, which is the literal "android", comes from StatusBarHelper in the appinfo package. That name says nothing about app identity, and the name StatusBarHelper now belongs to an unrelated generic callback interface in the callback package. Keeping the appinfo import would confuse readers and could collide on the name. I'm adding an appinfo.AppInfo object with the same getter names. Tenant code comes from the service center's app key, product id from its app id, application id from the package name, country from the default Locale, and channel from the service center. I call it directly from the activity rather than keeping a wrapper under the old name. The query string and the order of its parameters stay exactly as they are. Values the service center can't supply become empty strings rather than "null".

CustomTrackNode and AppVersionBean are moving from com.elvivan.lib_common_new.bean to com.elvivan.module.common.bean. The home fragment, the update popup and the basepage fragment update their imports the same way. ReloadingBean and SubscribeInfo stay in lib_common_new for now. A test should check that the built URL's query keys and order are unchanged. It should also check that a null service center gives empty tenantCode, productId and channel.